A log entry with no context is formatted with the literal text "null" where the context should be. The other optional fields (what, where, who, why, how) come out empty when absent, and the context should do the same. That way logs read consistently and nothing parsing them mistakes "null" for a real value.

In LogFormatter.format, each optional field is guarded before it goes into String.format. Who, why and how each become an empty string when getWho, getWhy or getHow returns null. The context is the exception: entry.getCtx() is passed straight in as the last argument. String.format renders a null argument as "null", so an entry with no context prints that word. The existing comment admits this. The fix is to guard ctx the same way as the neighbouring fields and pass the local variable. The TEMPLATE and the argument order stay as they are.

This matters more now that methodError builds its own entries and loggers get the global who when they are created. Entries are probably more often complete apart from ctx, so the stray "null" stands out. Nothing else in the formatter needs to change. The surrounding catch still turns any formatting failure into an error line. A test should format an entry whose ctx is null and assert that the output does not contain "null" in the context position. It should also check that a non-null ctx still appears verbatim.